The business classes in the customer and push-messaging modules each build their own row mapper with null-defaulted primitives, take the first row of a query by hand, and test strings with explicit null-and-empty checks. The same few lines are copied across many classes and have started to drift. One class, for example, omits the primitive defaulting. We want one consistent, shared way to do these steps so fixes land everywhere at once.

In MobileApplicationBiz the filter query loops over a table of column, parameter and value triples. It adds an AND clause only when the value is non-null and non-empty. Then it builds a BeanPropertyRowMapper for MobileApplication, calls setPrimitivesDefaultedForNullValue(true), and runs the query. That same mapper setup is repeated as a private rowMapper() in the device and user Biz classes. The FirebaseSettingBiz and MobileApplicationMessageBiz classes build a plain BeanPropertyRowMapper without the primitive defaulting, so their behaviour on null columns differs. Several classes also repeat the "list.isEmpty() ? null : list.get(0)" idiom.

I'll add a generic RowMapper(Class) and a First(List) to BizHelper and call them from every Biz class, rather than keeping a per-class helper. The string check moves to GalriRioHelper.IsNullOrEmpty, whose exact semantics I still need to confirm: if it treats blank strings as empty, whitespace-only filters would stop adding clauses. Here the change only touches the condition and the mapper, and the SQL and parameters stay as they are. A test should check that null and empty filter fields add no clause, that a NULL primitive column maps to its default rather than failing, and that First returns null for an empty result.